Calling PopShareView.cloose() before any share popup has ever been shown crashes the app with a NullPointerException. Closing should be harmless whenever there is no popup open: before the first showMenuWindow call, and also after the popup has already been dismissed by a tap outside or any other means.

Right now mPopupWindow is a static field that stays null until showMenuWindow first creates a PopupWindow. cloose() calls mPopupWindow.dismiss() with no check, so an early call throws. Once a popup has been shown, the field keeps pointing at that window forever, even after onDismiss has run and restored the activity's window attributes. A later cloose() then dismisses a stale window, which is probably a no-op, but the field never goes back to "nothing open".

I'll guard cloose() with a null check, and I'll clear the field in onDismiss so null really means "no popup open". The field is shared across instances, and a newer showMenuWindow call may already have replaced it by the time an older popup's onDismiss fires. So I'll capture the new window in a local final and clear the field only if it still refers to that same window. Otherwise an old dismissal would wipe the reference to the popup that is currently showing. The field's comment needs to say it is also null after close. A test should check three things: cloose() before any show doesn't throw; cloose() after an outside-tap dismiss doesn't throw; and dismissing an older popup leaves a newer one still closable.